Creating HTTP handlers across the app is inconsistent. Most callers use a static `HttpHandlerFactory.create()`, at least one uses `HttpHandlerFactory.getInstance()` and treats the result as a handler, and the factory lives in a general utilities package instead of with the networking code. Callers should obtain handlers one uniform way from a factory in the net package, so handler creation has a single, predictable entry point.

In MileageManager, both `queryIntegral` and `uploadMileage` get a fresh `HttpHandler` from the static `HttpHandlerFactory.create()`, imported from the util package. Elsewhere, BaseQueryRequest calls `HttpHandlerFactory.getInstance()` and uses what comes back directly as an `HttpHandler`. That leaves two conflicting meanings of the factory. I am settling on one shape. The factory sits in the net package beside `HttpHandler`, `getInstance()` returns the factory itself, and `createHandler()` returns a new handler. Every call site then reads the same way. A plain static method would work too, but an instance leaves room to configure or replace handler creation in one place later.

For this file the work is the import move and the two call rewrites. The request URLs, POST type and NOCACHE setting stay as they are. The same edit is needed at every other caller, including ones outside this file, and any leftover reference to the util import or the old calls will fail to compile, so I will search the project for them. Each call should still yield a new handler, not a shared one, because callers set URLs, params and listeners on the handler they get. A test should confirm that two `createHandler()` calls return distinct handlers.